The praise list adapter imports its image loader classes from a package named com.b.a.b. That name is unclear, and the options builder calls are the single letters a, b and c, which say nothing about what they set. The adapter should build against the real Universal Image Loader package with readable builder calls. Image behaviour must stay the same: placeholder, caching and circular avatars.

Today PraiseListAdapter pulls DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and CircleBitmapDisplayer from com.b.a.b and com.b.a.b.c. The options chain calls a, b and c first with R.mipmap.default_icon and then with true. Only the overload and the order tell you what each call means, so the code is fragile and hard to read. The adapter already uses displayer and build by name. The same pattern shows up in ReviewListAdapter, NewMsgListAdapter, JiangTopAdapter, CommunityCourseAdapter and AddDynamicActivity, so I am moving all of them to the com.nostra13.universalimageloader.core packages together rather than patching one file.

The mapping has to keep the meaning of each call. The int versions of a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean versions become cacheInMemory, cacheOnDisk and considerExifParams. CircleBitmapDisplayer moves to core.display and keeps Color.WHITE with a width of 0. The isInited guard stays as it is. The rest of this file probably also builds an ImageLoaderConfiguration, so that builder call still needs a look for a bare a(). A test should check that all three placeholder states use default_icon, that both caches and the EXIF setting are on, and that the circular displayer is applied.